Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the latest toast's text out of utilcode's custom toast view. The other idles the main looper until a condition holds. The copies have drifted: some return null when there is no toast, some idle first, some do neither. These helpers should live in one place so that every test reads toasts and waits in the same way.

ZcbzJobTest defines its own waitFor and toast. Its waitFor loops up to 250 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round, then asserts the condition. Its toast goes through ShadowToast.getLatestToast().getView() with no null check, so a test without any toast fails with an NPE instead of a clear assertion. LevelPickerJobTest, DictionaryJobTest, PopJobTest, KtccyJobTest, GuessJobTest and XczcyJobTest repeat these helpers with small differences. AppRun is already the shared test utility, so I'm making waitFor and toast public statics there. I'm using the null-tolerant toast variant and the same 250×20 ms loop. Each test then picks them up through static imports, and this file no longer needs its BooleanSupplier import.

One edge case: the GuessJobTest and XczcyJobTest copies idled the looper before reading, and the shared toast does not. Those callers probably need an explicit idle before asserting, so I should check them. Nothing in this file's behaviour should change apart from getting null instead of an NPE when no toast exists. Re-running the existing toast assertions and waitLevel checks in ZcbzJobTest is enough to pin that down.